In CallbackManager, the two remove methods for callback objects and callback object servers store the removed entry in a local variable only to return it right away. This is needless noise that static analysis flags. Simplify them to return directly, without changing behaviour.

Right now removeCallbackObject takes the result of callbackObjects.remove(identifier), casts it to CallbackObject, puts it in a local, and returns that local. removeCallbackObjectServer does the same with callbackObjectsServer and ICallbackObjectServer. The local adds nothing: it is never checked, logged, or changed. It just lengthens each method and draws the usual "immediately returned variable" warning. I will return the cast expression directly in both methods.

Behaviour stays identical. The cast still runs, so an entry of the wrong type still fails the same way. A missing identifier still returns null. removeCallbackObject keeps its synchronized modifier. removeCallbackObjectServer has none, and I am leaving that as is, because changing locking is outside this cleanup. Callers see the same signatures, so nothing else needs to change. Removing an existing id should still return the stored object, and an unknown id should still return null.